On the payment success page for a room order that arrives with its order detail, the days line repeats the number of people. A booking for 2 people over 7 days shows "x2天" instead of "x7天". Customers then see a stay length that does not match what they booked and paid for. The page should show the real number of days.

In PayOrderSuccessActivity, the branch for an order passed as the "OrderInfoDetail" serializable extra fills room_person_tv from getPeople_number(). It then fills room_day_tv from getPeople_number() as well, which is a copy-paste slip. The detail object already carries a days value with its own getter, getDays(). So the fix is to read getDays() for the day label and keep the "x…天" format. I see no reason to work the days out from money or dates when the field is right there. The person label and the other fields in that branch (room type, room price, total) stay as they are. I should still check whether other success or detail screens that read OrderInfoDetail have the same swap.

For the test, I log in and open the success activity with isOrderInfoDetail true and a detail where people and days differ, 2 and 7. With different values, reusing one field fails instead of passing by chance. The test checks that room_person_tv reads "x2人" and room_day_tv reads "x7天". It also passes money, finish_actual_money and a total so the rest of the page setup has the values it probably expects.